The cover picker screen no longer matches the callback contract the presenter side now calls into. It still implements the old cover view interface, so loading, error, list and cover-applied events do not reach the screen. The screen should take those events through the current callback contract, keeping its behaviour: error layout only when nothing is shown yet, and fetch-on-show only when the list is empty. It should also stop dropping the last visible row when a further page of covers arrives, so paging does not lose an item.

Today `ProfileCoverActivity` implements `CoverView` through four methods. `showLoading` starts `fetchCoverList(getPresenter(), 3)` only when asked to show and the adapter section is empty. `onLoadFailed` swaps in the error layout only when nothing is shown yet and treats `UnknownHostException` as no connection. `onDataLoaded` takes a typed `Pair<PagedList<Badge2>, String>`. `onProfileSelected` marks the applied badge. On a next-page load, `onDataLoaded` records the old item count, updates the section with `PostIdComparator`, removes the row at `itemCount - 1`, and calls `notifyItemsInserted(itemCount, newItemCount)`.

The presenter side now talks through a different callback type. Its method names differ: `setLoading`, `showCoversError`, `showCovers` taking a raw `Pair`, and `onCoverApplied`. It also declares `onPairLoaded`, `onPurchaseFailed` and `onError`. As long as the activity only implements `CoverView`, none of these calls reach it.

I'll switch the activity to implement that type directly and rename the existing methods rather than write an adapter object that forwards the new calls to the old ones. The bodies stay the same, and a forwarding layer would just be a second place to keep in sync. Because `showCovers` now gets an untyped `Pair`, I cast `getFirst()` to `PagedList<Badge2>` and `getSecond()` to `String`. I'm relying on the caller always sending that shape, and that is worth confirming at the call site. `onError` goes straight to `showCoversError`, so the "only replace content when empty" rule and the no-connection check apply to both entry points. `onPairLoaded` and `onPurchaseFailed` get empty bodies for now. I still need to look at what calls them, to make sure nothing the screen depends on arrives only through those paths.

For paging, removing the last old row is what loses an item. Instead I rebind that row with `notifyItemChanged(itemCount - 1)` and notify from `itemCount` onward with `notifyItemRangeChanged`, and I update the inline example to match. The second argument of that call is an item count, not an end position. I need to check that passing `newItemCount` gives the right range, and that a "changed" notice is correct for rows that are newly appended. The refresh branch, which restores the drawable state on the refresh controller, and the final `getLoadingManager().hide()` stay as they are.

Edge cases. When the list is empty the error layout still appears, and when the list is populated a failed page still leaves it alone. A next page that adds nothing makes `itemCount` equal `newItemCount`. `setLoading(false)` still does nothing. On imports, `CoverView` goes and the callback type plus `Pair2` come in. The generic `Pair` used by `showCovers` must still resolve. Anything else that referred to this activity as a `CoverView` probably needs a look too.

A test should drive the activity through the new callbacks. First, a second page should keep the previous last cover visible, with the total row count equal to the old count plus the new items. Second, `onError` with an `UnknownHostException` on an empty list should show the no-connection layout, and on a populated list it should leave the list in place. Third, `setLoading(true)` should fetch only when the list is empty. Fourth, `onCoverApplied` with a null throwable should still mark the chosen badge.